When a user confirms a restore on the backup screen, the dialog closes and the restore runs in the background, but nothing on the screen says what was restored. The user cannot tell whether the restore worked or what it brought back. After a successful restore, the screen should show a confirmation under the header with the number of assets, contacts and rules that were staged. The confirmation should stay until a later restore replaces it, and a failed restore should not show one.

Today the confirm button builds a RestoreBackupAction from the row, scope, confirmRestore state and view model. It clears the confirmation, then launches viewModel.restore(id) on Dispatchers.IO and discards the result. The screen never reads what the restore staged. The view model exposes workingSnapshot, and the old test checked that value directly, so the data is there; it is just never shown in the UI.

I plan to keep a remembered MutableState<BackupPayload?> in BackupScreen and pass it into RestoreBackupAction. Once the IO work returns, the action sets that state to viewModel.workingSnapshot, but only while viewModel.state is BackupState.Content. A failed restore ends in Error, and in that case the state becomes null, so no note appears. I could instead derive the note straight from workingSnapshot in the composable, but that value may already hold a snapshot from some other path. Tying the note to this screen's restore action is clearer. Under the header content in MelreDorBlockColumn, I render a green MelreDorNote whose body comes from assetCount, contactCount and ruleCount. That needs two new string resources, backup_restored_title and backup_restored_body, with three format arguments. The action is a plain class that is already constructed inline, so changing its constructor is all the wiring it needs.

The job test should go through the screen instead of calling the view model. It shows BackupScreen, taps restore, then confirm, and waits for the body text formatted with 0 assets, 1 contact and 0 rules. That pins the one-contact backup to a visible confirmation.